When a SAX parser splits one element's text across several characters() callbacks, the rules builder trims each piece before joining them. Text like "a b", if split after "a ", is read as "ab". Inner whitespace must be kept and only the whole value trimmed.

Today characters() builds a String from the chunk and trims it right away. It then either replaces currentValue or, when appendChars is true, adds to it. A parser is free to split one text node at any point, and whitespace at the split boundary is lost. For example, "a " plus "b" becomes "a" plus "b", which gives "ab". The result depends on how the parser buffers, so the same rules file can load differently. The fix is to keep each chunk untrimmed while collecting and trim once in endElement, where the value is complete. I do the trim before the localName handling, so everything after it in endElement sees the trimmed value.

The end tag also resets appendChars to false. Because of that, text after a child's end tag still replaces the value instead of extending it. That behavior is unchanged. currentValue can be null, so the trim needs a null guard. A test should feed a value split mid-whitespace, such as "a " then "b", and expect "a b". Leading and trailing whitespace should still be stripped.